On the Plan screen, if I tap Share and then tap Download before the share is sent, the shared banner is lost. The share ends up pointing at an unusable file. The download should still save and show its "Banner saved to" message, and the share should still carry a valid PNG.

Right now Download_Button$Click always resets the global Share_File to "" before calling SaveComponentAsImage on Banner_View. Share_File probably holds the state or path of a share that is still in progress. If Share was tapped first, this reset wipes that state, so the share that goes out afterwards refers to the wrong file or to none. I want Download to clear Share_File only when it holds the plain "Share" value, compared with yail-equal?. Any other value is left alone, so a pending share keeps its file. I'm not splitting the save into separate share and download handlers, because the existing Share_File flag already carries this state. I still need to check how the ImageSaved handling reads Share_File, so that a download saved during a pending share still takes the toast path.

The test opens a banner and taps Share, then lets things settle. It taps Download and idles the main looper for a second. It then checks that the latest toast starts with "Banner saved to /". It also checks that the next started activity's EXTRA_STREAM URI resolves to a readable PNG.